Several new screens cannot get their data binding objects. The search page, the store page, the apply-for-invoice page with its order tabs and list, the fragment listing orders that can be invoiced, the invoice history page and the invoice detail page all use data-binding layouts. The app's binder mapper does not know about them, so inflating them through data binding fails instead of giving a usable binding. Each of these layouts should resolve to its own binding class, both by layout resource and by root tag, so the screens can open and reach their views like the rest of the app.

The mapper has three tables that must agree. There are private int constants, one per layout. A static block fills layoutIds from R.layout resources to those constants, and its comment says every layout put there must also have a case. The switch maps each constant to a binding instance after checking the root tag, and tagToLayoutId maps strings like "layout/activity_user_center_logined_0" back to resources. None of the six screens appear anywhere in these tables. A lookup by resource finds nothing, so inflation probably returns no binding and the activity fails when it touches its views. A lookup by tag finds nothing either.

The fix is to register each layout in all three places. Adding it to only one or two would leave gaps, for example a tag that resolves to a resource with no case behind it. activity_search gets the next number after LAYOUT_ACTIVITYUSERCENTERLOGINED (284), which is 285. Its case goes beside that one, ahead of activity_audio_detail_ex. The other five continue after LAYOUT_ACTIVITYLAYOUTDISCOUNTT (305) as 306 to 310: activity_layout_store, activity_my_invoicemanage, fragment_invoice_transfer, activity_invoice_history and activity_invoicedetail. Their cases go at the end of the block marked "END 301-350". Before settling on 285 and 306–310 I still need to check that no other constant in the file already holds those values. Constants are scattered and not in numeric order, and a duplicate would break the switch.

Each case follows the existing pattern. It compares the tag against "layout/<name>_0", constructs the binding with the component and view, and otherwise throws IllegalArgumentException naming the layout and the received tag. Search and store use ActivitySearchBindingImpl and ActivityLayoutStoreBindingImpl, like their neighbours. I still need to confirm those Impl classes exist with a (component, view) constructor.

The four invoice screens have no binding expressions. For them I instantiate concrete classes directly: ActivityMyInvoicemanageBinding, FragmentInvoiceTransferBinding, ActivityInvoiceHistoryBinding and ActivityInvoicedetailBinding. Each extends ViewDataBinding, maps its ids through sViewsWithIds, and does nothing in executeBindings. I prefer this to splitting each into an abstract class plus an Impl subclass, because with no variables there is nothing for a subclass to do. I also prefer it to skipping data binding and using findViewById in those activities. The rest of the app reaches its views through this mapper, and staying with it keeps the screens consistent. The public constructor taking a component and a root view is what the switch calls, so the signatures line up. ActivityInvoicedetailBinding still needs a check that it exists with the same constructor.

There are some edge cases. Every tag is the layout name with "_0" appended, so a layout with a landscape or other variant would need more tags, but none of these six appear to have one. The names activity_invoicedetail and activity_invoicedetail_order are close, so I must keep their tags and resources distinct. In the two maps the order of entries does not matter, so I place the new ones near related layouts for readability. The invoice detail entry goes at the end of the static block and next to the other invoice tags in tagToLayoutId.

A test should inflate each of the six layouts through data binding and assert that the returned object is the expected class and that its id-mapped fields are non-null. For example, the transfer fragment's recycler view should be set, as should the history page's back view and list. It should also check that getLayoutId returns the right resource for each new "_0" tag. Finally, it should check that a view whose tag does not match gets IllegalArgumentException with the layout's name in the message.